The main tab screen calls its fragment manager, fragment transactions, the timer and the Rx scheduling through names that do not match the public support library and RxJava APIs, and its two service calls use names that do not match what the service interface should expose, so the screen cannot be built and trusted. The calls should use the real APIs and the current service method names, keeping today's behaviour. Also, the tab and launcher badges stay empty on launch until a to-do broadcast arrives. They should show the to-do count already known as soon as the screen opens.

MainTabActivity sets up four tab fragments, switches between them by hiding three and showing one, binds the push client id to the account and then fetches the to-do count for the badge. Almost every framework call goes through a name that tells me nothing: e() for the fragment manager, a() and b() on it and on the transaction, a single-letter Observable.a for the one-second retry, .b(Schedulers.b()) for scheduling, and appFragment.q() as a guard. None of these match the support library or RxJava method names I can check, and MainActivity already has the same kind of calls to fix. So the job is mostly to state each call by its real name without changing what happens.

The mapping has to come from what each place plainly does. In initFragments, the manager call is getSupportFragmentManager(), the transaction comes from beginTransaction(), the four three-argument calls with R.id.fl_body and a tag are add(), and the closing call is commit(). In showFragments, the comment says three fragments are hidden and the last one shown, so those become hide() and show(). That method ends with a different call from initFragments, so I read it as commitAllowingStateLoss(). I will keep that difference rather than make everything commit(). switchTab can run from a tab click late in the lifecycle, and folding the two together would change behaviour. In onTabSwitched, the detach-then-attach pair is what makes appFragment rebuild its view after a sub page, and the guard is isAdded(), which I will also put in the comment so it stays readable.

For Rx, the retry becomes Observable.timer(1L, TimeUnit.SECONDS).subscribe(...) and both network chains use subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()), the same order MainActivity uses. The service calls change to bindUserDevice and getUnReadedCount. MainActivity now calls those names too, so both screens stay in step. I still need to check that ApiClient's service interface declares them with the same parameters (account, client id, "android") and returns DealResponse observables. Otherwise MainTabResponseConsumer and MainTabBadgeConsumer will not fit.

The badge is empty on launch because only the to-do broadcast updates the tab badge and the launcher badge. To show the count already held, I will call todoReceiver.onReceive directly with an Intent carrying the same action, "com.sylevo.notice.todoCount". That reuses exactly the code path the broadcast takes, so the two badges cannot drift apart. The other choice is to duplicate the badge logic in the activity, and then the two copies could disagree. This depends on todoReceiver being created before the call and on onReceive accepting that action. I still need to look at both, and find the right place in onCreate to call it, after the tab layout exists.

Edge cases: on restore, the tags passed to findFragmentByTag must stay identical to the ones used in add(), and the restored index key must match onSaveInstanceState. If any tag drifts, a restored fragment comes back null and showFragments fails. The onTabSwitched flag is cleared only after the transaction calls succeed, and that ordering should stay as it is. The retry path still re-initialises push on the timer callback; I am not changing what it does.

A test should check that a fresh launch adds all four fragments and shows only the home one. After recreation the same instances should be found by tag and the saved tab reselected. Switching tabs should show exactly one fragment. After a sub page, switching tabs should re-attach appFragment once and clear launchedSubPage. The badge should show the stored count right after start, before any broadcast.